DelayTask, the countdown task, imports its reactive and lifecycle types from placeholder locations under unnamed (AndroidSchedulers, Consumer2, Disposable, IoScheduler, LifecycleOwner, Observable, ObservableSource), not from the real RxJava 2 and AndroidX libraries. It should build against the standard RxJava 2 packages and androidx.lifecycle. Its countdown must behave exactly as it does now, and it needs to line up with the other classes being moved over in the same way.

Today DelayTask starts Observable.interval(0, 1, TimeUnit.SECONDS). It subscribes on an io scheduler, observes on the Android main thread, and records its subscription through trackSubscription, which wraps doOnSubscribe with a cast to Consumer2<Disposable>. Ticks continue while shouldKeepTicking(seconds, aLong) holds. All of these types except TimeUnit come from unnamed, so the class depends on local aliases and not on the libraries it actually uses. I'll point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions, io.reactivex.disposables, io.reactivex.schedulers and androidx.lifecycle. I'll swap IoScheduler.io() for Schedulers.io() and the Consumer2 cast for Consumer<Disposable>. The reactive code in WatchProgressReporter and FbDefaultVideoView is being moved the same way, so the mapping stays consistent across files.

I'm keeping ScopedTask and TaskListener under unnamed. They are project types and have no library equivalent. The chain, the takeWhile bound and the comment about ticks 0, 1 and 2 passing stay as they are, so timing should not change. I still need to confirm that setDisposable's parameter type matches io.reactivex.disposables.Disposable. The raw Observable in trackSubscription still compiles with the cast. A test should check that a 3-second delay finishes after roughly three ticks, that callbacks arrive on the main thread, and that the captured disposable stops the interval.